The receipt's sale-item loading talks to Firebase through short, unclear names such as `G`, `N`, `c` and the `h3.i_2` listener type. It is hard to read and maintain. It should use the standard Firebase Realtime Database API, with the same lookup and listener behaviour.

Right now `SaleItemsLoadTask.run` builds a query from `activity.databaseRef` with `G("Det_Venda")`, then `G(currentUser.N())`, then `G(saleUid)`. It registers a `SaleItemsLoadListener` through `c(...)` and keeps the returned `i_2` as `itemsListener`. These read like child lookups, the user uid, and adding a value listener, but the names say nothing. I'm rewriting them as `child`, `getUid` and `addValueEventListener`, and typing the field as `ValueEventListener`. The sibling loaders (`CartTotalTask`, `SaleDetailsLoader`, the receipt listeners) get the same treatment, so the project ends up with one consistent API.

The path and the listener wiring have to stay identical. Only the names change, not the data read.

`SaleItemsLoadListener` probably implements `i_2` and calls `s(...)` to detach. It needs to become a `ValueEventListener` with `onDataChange`/`onCancelled` and `removeEventListener`, or it won't compile against the new field type.

`ReceiptCompanyListener` still calls `dataSnapshot.i(Empresa.class)`, and that call needs a look. A test should check that items load from `Det_Venda/<uid>/<saleUid>` and that the listener is removed afterwards.